The display settings dialog has nowhere to keep its state. There is no shared diagram for it to show and edit, and no record of its choices: automatic colours or colours from a value range, inverted colours, and a limited range of angles. Those choices need to live in one place so that the dialog, a preview of the diagram and the diagram's other views all read the same values. After a colour change, the views should redraw.

Right now AppContext2 holds the data store and the project, and it loads rows into data sets, but it carries no display state. I want one DiagramModel instance that the settings dialog, a preview panel and document bindings can all share. Next to it go plain fields with getters and setters. Colours are automatic by default. The value range defaults to 0 to 30000. Inverted and angle-limited start off. The angle range runs from 0 to π/4. The preview panel reads isInverted() straight from the singleton when it paints, so these fields only need to be readable at paint time. I don't need a separate settings object or its own listener scheme.

For redrawing after a colour change, the model already notifies its Refreshable listeners when the selection changes. Instead of adding a new event, applyColorSettings() re-selects the current selected index. Whether select() notifies when the index is unchanged still needs a check; if it doesn't, nothing repaints. A test should flip inverted, call applyColorSettings(), and assert that a registered listener got onSelectionChanged. It should also pin the default values. The min and max range values and the start and end angles are stored without checking that each pair is in order, so the dialog probably has to handle that.